The payment and login code in VipViewModel is hard to read and maintain. It parses JSON and serializes request parameters through calls on the opaque `c.a.a.a` class. It also updates every LiveData field through a single-letter method `l`. Nobody reading it can tell what these calls do or whether they are right when a network callback fires. The same pattern shows up in the sibling view models. I want these calls written against the libraries' public, readable APIs, with the same behaviour, so the code builds cleanly and is easy to review.

Today VipViewModel handles three network flows: loading the payment config, creating an order, and exchanging a login token. The payment-config and login flows turn a response's data string into a bean (PayInfo, TokenBean) through `c.a.a.a.h(...)`. Order creation serializes its parameter map through `c.a.a.a.n(params)`. Results go out to the UI through `.l(...)` on fields like rechargeItems, paymentList, orderResult, errorMessage, loginSuccess and loginMessage. None of these names says what it does, so I can't review the flows with any confidence. The other view models in this package have the same problem. VipCenterViewModel already calls `JSON.parseObject`, but only through a `c.a.a.JSON` import.

What these calls are meant to be is plain from their signatures and from the neighbouring code. The `h(String, Class)` call is fastjson's object parse, `n(Object)` is its string serializer, and `l` on a LiveData field is probably the post operation. I'll write them as `com.alibaba.fastjson.JSON.parseObject`, `com.alibaba.fastjson.JSON.toJSONString` and `postValue`. I'll use the fully qualified JSON name inline in this file rather than add an import, which keeps the edit limited to the call sites.

I'm choosing `postValue` over `setValue` on purpose. These updates happen inside ResponseHandler listener callbacks and inside nested completion callbacks in the login path. I can't assume any of them run on the main thread. `setValue` would throw off the main thread, while `postValue` is fine from any thread. This matches what the sibling view models use for the same kind of callback.

There is one edge case to keep in mind. `postValue` merges rapid successive posts to the same LiveData, so only the last one is delivered. In onError, errorMessage and orderResult are separate fields, so both still arrive. Posting null to orderResult and posting an empty string to loginMessage stay as they are; observers already treat those as the failure signals. The null and empty checks before parsing are unchanged. The payment branch still dereferences payInfo without a null check, just as it does now, and I'm not widening this cleanup to cover that.

The same substitution has to happen across AiChatViewModel, VipCenterViewModel, WorksDetailViewModel and the other files using these names. The opaque base class and LiveData type in WorksDetailViewModel become ViewModel and MutableLiveData, so the whole package compiles against one consistent API. A test should run the view model with an instant task executor and feed canned success and error responses. For payment config, it should check that a sample payload fills rechargeItems and paymentList. For order creation, it should check that empty data posts null and that an error posts the message or the server-error fallback. It should also check that the order request body is the JSON form of the paymentId and rechargeItemId map.